The OCR GUI frame class has picked up small bits of clutter that make it harder to read and maintain. One resource lookup builds its name through a pointless string concatenation. The scale spinner is reset using an awkward cast. The comments contain typos ("Digutize", "emd else"). The server-response handling computes the position of '=' once and then searches for it again instead of reusing it. I want these tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass over the frame class with no change in behaviour intended. When `jarpath` is set up, the code calls `getResource` with "ocrgui." + "class", a compile-time concatenation that yields exactly "ocrgui.class". Writing the literal directly leaves the resulting path the same, and the `file:` prefix stripping after it is untouched. When an image is opened, the spinner is reset with `setValue((float)1)`. A `1f` literal autoboxes to the same Float, so the spinner model receives the same value type as before. I keep it a float rather than an int so the model doesn't suddenly hold an Integer.

In the download routine, `index` already holds `msg_from_server.indexOf('=')`, but the URL is built by calling `indexOf('=')` a second time. Using `index+1` gives the same substring because the string isn't modified in between. If there is no '=', `index` is -1 and the substring starts at 0, exactly as the old expression did. That edge case is preserved rather than fixed, and I'm deliberately not changing error handling here.

The comment fixes ("Digitize", "end else") only touch comments. No other code depends on these spots, so nothing else needs to change. A test would at most confirm three things: the jar path resolution is unchanged, the spinner value after opening an image is a Float equal to 1, and a server message of the form "key=url" still produces the same URL.